The Caa class is indented with tabs, while the project's other Java sources probably use four-space indentation. Mixed indentation renders inconsistently across editors and clutters later diffs. Reindent this file with spaces so it matches, leaving its behaviour exactly as it is.

The Caa constructor takes a Tcb, reads a chain of ints through its AddressSpace at offsets 312, 240, 76 and 8. It masks the last value to an unsigned long and stores it in address. It turns any IOException into CaaNotFound. The address() accessor returns that field. All of this is fine. The only problem is that every body line is indented with tabs, which probably clashes with the space-indented style used elsewhere in the project.

I could also reformat braces or tidy the Javadoc while I'm in the file. I'll keep this to whitespace only, so anyone comparing revisions can confirm nothing semantic moved. Each tab level becomes four spaces. Brace placement, the comment text, the offsets and the mask all stay untouched. No other file needs to change. Since behaviour is unchanged, no new test is needed. Existing tests that walk the Tcb-to-CAA chain should pass as before. A check that the file contains no tab characters would pin down the intent.